Tapping a list row on the home list opens the edit popup with a plain clone of the record. That clone keeps the list's field names, for example id, but the popup reads its own keys, such as record_id. So the popup shows empty or wrong fields. Editing a record should fill the popup correctly and still leave the list row unchanged until the user saves.

Right now gen_go_sportList_fn shadows its UTSJSONObject argument with item.clone(), assigns that to data and logs it. The clone protects the object held in records, which is good, because closing the popup without saving must not touch the row. But the clone carries the record's keys, and the popup expects different names, id mapped to record_id among others. The popup therefore reads keys that are not there.

I'll replace the clone with a typed copy built by GenPagesComponentsHomeListGoSportListFnItem(item). It maps the record's fields onto the popup's keys and is still a fresh object, so the isolation from records stays. Renaming inside the popup instead would touch many bindings. I need to check that every key the popup reads is mapped. I also need to check that the later exercise_date handling still finds exercise_date under that name. A test should confirm that opening a row fills record_id from id, and that closing without saving leaves the row in records as it was.